The settings screen tests do not check logging out. When a signed-in user taps log out and confirms with yes, the account should be signed out and the guest's settings rows, including log in, should come back. Without a test, a regression here would go unnoticed.

The settings screen tests already drive the signed-in settings screen. signedInSettings, tapButton and waitUntil are used around it, for example in the newsletter switch test just above. There is no test for SettingsButtonAction.LOG_OUT. Log out asks for confirmation in a dialog. So the test taps the button, then finds the latest dialog through ShadowDialog. In that dialog's decor view it clicks the text view whose text equals the string for R.string.general_yes. Matching on the localized resource is less brittle than matching on a view id, because the dialog's layout is not defined in this test.

Sign-out probably finishes asynchronously. So the test waits until the rows contain a ListItem.ButtonItem with action LOG_IN, and only then asserts that UserIdentity.isAuthenticated() is false. Checking both pins down the two outcomes: the visible rows go back to the guest's, and the identity state is actually cleared. A UI refresh alone would not prove the second. The test is labelled G1 next to the existing G2 edit-profile test.